When a bill type code matches nothing, or the linked-entity lookup returns no data or throws, this MdAttributeApi endpoint either crashes with a null pointer or silently carries on. Callers should get a clear error response saying what went wrong.

Right now, when metadataId is null, the method asks billTypeApi.getByCode for the bill type and calls getMetadataId on the result right away. An unknown code gives a null BillTypeVO and a NullPointerException. Further down, the remote result is parsed with gson into a CommonResponse of Map, and getData may come back null, probably because the remote call failed. The code then filters or returns that null map as if it were valid. The surrounding catch only prints the stack trace and falls through, so a failed lookup ends in whatever the method returns after the block. That hides the failure.

I want to return CommonResponse.error early in all three places: no bill type found, null billData, and the catch branch. That matches the response style the method already uses. Throwing would only push the problem to the callers. A test should check that an unknown billTypeCode, a remote payload with null data, and a parse exception each produce an error response, not a crash or a success.